NordaDorPageActivity no longer compiles after API renames elsewhere. The conversation list view model's title-update entry point and the video playback snapshot's accessors have changed, but the activity still uses the old names. It needs to build again, keeping server-pushed session titles and saved video positions working as before.

Right now, when a session title arrives, the activity returns early for app-private session ids and otherwise calls conversationListViewModel.updateSessionTitle(sessionId, title). When playback is suspended, it takes the snapshot from videoPlaybackCoordinator.suspendCurrent(reason), or returns if that is null. It then saves the position through DotsVideoPositionStore using snapshot.getPlaybackWebpageId() and snapshot.getPositionMs(). The view model now exposes updateTitleFromServer, and the snapshot exposes noteId and positionMs as properties. Both call sites are stale. This looks like a repo-wide rename, similar to the notification prompt settings call changing elsewhere.

I point the title callback at updateTitleFromServer. The new name suggests it may treat server titles differently from local edits, so I should check that it still covers this path. The private-session guard stays as it is. For the snapshot, I read noteId and positionMs directly. That fits the noteId parameter better than the old webpage-id getter did, but I should confirm noteId carries the same value. A test should check that a suspend saves the snapshot's noteId and position, and that a non-private title update reaches the view model.